In the official document query list, a row whose urgency level is missing or not one of the six known values can show a stale urgency label left over from a previously bound document when the row is recycled. Rows with an unknown or null urgency should show no urgency label at all.

The adapter's bind method compares getUrgentSlow() against six known urgency strings, from 平件 through 特提. Each match sets both the text and the color of item_status. When nothing matches, including a null value, item_status is not touched. Because CommonAdapter probably reuses row views, a recycled row keeps whatever label and color the previous document set on it. That is why an unrelated urgency shows up on rows that have none.

The fix is to add a final else branch that sets item_status to an empty string, and to update the comment above the chain to match. I leave the color as it is, because empty text shows no color. The six known cases stay the same. A test should bind a row with 特提 and then rebind the same holder with null, and also with an unknown string, and check that item_status ends up with empty text.